FindActivity opens its news option bottom sheet through short, unreadable calls: `r1` on the fragment and `O0()` for the fragment manager. Nobody can tell what these calls do. The three call sites should use the standard, self-describing fragment API so the code can be read and maintained.

FindActivity builds a NewsOptionBottomSheetFragment in three handlers. Each one then calls `fragment.r1(O0(), "NewsOptionBottomSheetFragment")`. From the arguments, `r1` probably shows the dialog fragment and `O0()` probably returns the activity's support fragment manager, but the names are unclear. Anyone reading the code has to guess. The fix is to call `show(getSupportFragmentManager(), ...)` directly and keep the same tag string.

I could add named wrapper helpers around `r1` and `O0`, but that only moves the unclear names somewhere else. DefaultActivity and NewsDetailActivityNew use the same accessor pattern, and I am moving them to the standard calls too, so the code stays consistent. I still need to confirm that `r1` and `O0` really correspond to `show` and `getSupportFragmentManager`. A test should check that each of the three handlers opens the bottom sheet, findable by that tag.